The view-binding classes, including PtzAbilityLayout_ViewBinding and its siblings for the PTZ layouts, live view, terminal list and doorbell reset screens, still resolve their views through a helper imported from a package called `unnamed`. That package is unclear and out of place, which makes these bindings hard to maintain. They should use the same ButterKnife helper that the rest of the binding code already relies on, with each view lookup behaving exactly as it does today. This keeps the bindings consistent and removes the dependency on the unclear helper.

PtzAbilityLayout_ViewBinding's constructor looks up seven views from `source`: the function layout, the title text, the two add buttons, the two minus buttons and the speed bar. It does each lookup with `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description string and the expected class. `ViewFinder` is imported from `unnamed`, which is an unclear package. The rest of its binding scaffolding already comes from ButterKnife: it implements `Unbinder`, and the sibling bindings use `butterknife.internal.DebouncingOnClickListener`.

ButterKnife's own `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. Because of that, I can swap the import and the call receiver and leave the ids, the description strings and the target classes unchanged. I could rename or move `ViewFinder` into a proper package instead, but that would keep a private copy of behaviour the library already ships. Pointing every binding at `Utils` is simpler and matches the rest of the ButterKnife usage.

The same substitution has to reach every binding class that imports `unnamed.ViewFinder`. That covers PtzHorizontalAbilityLayout, LiveViewOpAgent (where `findRequiredView` and `castView` are paired with click listeners), TerminalListActivity, ResetDoorBellWifiActiviy and probably others. After that I still need to check whether anything else references `ViewFinder`, and delete it only if nothing does. The "field '…'" strings stay verbatim because they feed the error message when a view is missing or has the wrong type.

One thing to watch is whether `Utils` reports a missing id or a wrong class the same way `ViewFinder` did. I have not confirmed that yet, so it needs a look. A test should inflate the PTZ ability layout, build the binding, and check that all seven fields are non-null and of the declared types. A second test should confirm that a layout missing one of these ids fails with a message that names the field.